Cloud-record parsing and related JSON handling go through a duplicate helper, GsonUtils2, while the project otherwise uses GsonUtils. Move every caller onto GsonUtils so JSON handling has a single helper, with behavior unchanged for sync handlers and geocoding.

In the folder sync handler, a non-empty cloudRecordStr is parsed with GsonUtils2.fromJsonList into DropboxCollectFolderInfo items. If that returns an empty or null list, the code falls back to a new ArrayList. The same pattern appears in the navi, search, common-address and favorite-address handlers. It also appears in the gas, POI-category and reverse-geocoding helpers, some of which also use toJson5 or fromJson5. I am switching every one of these calls to the same-named methods on GsonUtils. I am not adding wrappers or keeping both helpers side by side, because one helper is the whole point.

The main risk is that GsonUtils may act differently from GsonUtils2. It might return null instead of an empty list, throw on malformed input, or serialize differently in toJson5. I still need to check this. Most callers already guard with CollectionUtils.isEmpty or a null check, so they are probably safe. Three are not. RoadReportLocalDataHelper calls list.add straight after parsing. CollectedRecordsHandler sorts entityList without a null check. The first fromJsonList call in ReverseGeoUtil is followed by parsing of its own, not a CollectionUtils.isEmpty check. Import lines have to move over as well, and any other files that still use GsonUtils2 need the same treatment. Tests should pin down three things: round-tripping through toJson5 and fromJsonList matches the old output, an empty or garbage cloudRecordStr still yields an empty list here, and the saved ticket list still reads back.